The card adapters and click listeners rely on an unclearly named helper, `g.s.j_2`, for dp-to-pixel conversion and fast-click guarding, and import `setRoundOutline` from `app.view`. Move these call sites onto the shared utility package's readable names so the code is easier to follow and maintain.

Right now `WorksAdapter` sets the flipper height for `pictureType == 1` items with `j_2.v(86f)` and imports `setRoundOutline` from `app.view`. Across the project, `j_2.v(...)` is clearly the dp-to-pixel conversion and `j_2.V()` is the repeated-click guard that makes listeners return early. The names say nothing, and `v` versus `V` differ only by case, which makes mixing them up easy. The `app.util3` package holds the same helpers under clear names, `AppUtils.dp2px` and `AppUtils.isFastClick`, along with its own `setRoundOutline`. I'm switching call sites to those instead of wrapping or renaming `j_2` in place. That way every file reads the same way.

This file only needs the two imports swapped and the `dp2px(86f)` call. The other branch stays as it is. `WorksInfoAdapter`, `CircleProgress` and the click listeners get the same swap, and I'll update the comments that mention `j_2.V()`. I still need to check that `dp2px` returns the same type and rounding as `j_2.v`, since its result is assigned to `height` and `strokeWidth`. I also need to confirm that the `app.util3` `setRoundOutline` takes the same five arguments. A test should pin down that the 86dp height and the fast-click early return behave exactly as before.